Robolectric tests share one JVM, but each test is meant to look like a fresh process start. Firebase's process-wide state survives from one test to the next. That state is the FirebaseApp instances and whatever FirebaseInstanceId keeps in its statics. Because of this, tests covering push token registration and the splash/home flows can see a token or app instance left by an earlier test. Each test should begin with Firebase freshly initialised, the same way it already begins with fresh WorkManager and EventBus state.

The runner's afterTest already resets process-wide state through the sandbox's class loader. It sets WorkManagerImpl's delegate to null, then nulls named static fields on EventBus and the two MyApplication classes through the existing clear helper. Firebase is not reset. When the merged manifest's providers run for the next test, FirebaseApp probably finds its default app still registered from before. FirebaseInstanceId probably keeps its cached instance or store in statics. The new push token tests need each test to start with no token known, so this leftover state breaks them. For FirebaseApp there is a public hook meant for exactly this, clearInstancesForTest, and I call it by reflection through the same loader.

FirebaseInstanceId has no such hook. I don't want to hard-code its private static field names, because they differ between SDK versions. Instead I add a clearAll helper that walks the declared fields and runs clear on every one that is static and not final. Final fields are skipped: the existing clear helper probably cannot null them, and they are usually constants such as tags and timeouts that don't need resetting anyway. Any reflection failure still surfaces as an IllegalStateException. The doc comment on afterTest should mention Firebase too. A test should pin this down by checking that a token-registration test passes in any order: a second test must see a fresh token sent again and not an earlier test's state.